Walking out of a building through its exit puts the player back near the entrance door, but not at the spot where he went in; his position snaps to a tile. He should come back out at exactly the position where he entered.

When a player enters at a door, doorFor stores the way back as negated tile coordinates in doorTargetX and doorTargetY. X is p.x shifted right by 4. Y is p.y plus 8, shifted right by 4. Whatever later restores the player from these values can only rebuild a tile-aligned position. So an entrance made at tower.x + 17 comes back out rounded to a tile, and the y rounding adds its own offset. The simplest fix is to keep the exact pixel position and negate it, as the code already negates tile values to mark "way back". That avoids adding new fields to the player.

The exit side, which reads doorTargetX and doorTargetY and turns them back into a position, probably multiplies by 16 or adds an offset. It needs a look and must stop scaling. Any other reader of these fields needs the same check. A test should enter a tower door, walk out through the building exit, and assert that player x equals the x at entry. It should also assert that the tower is still there, so the outside world is shown to be rebuilt as it was.